The database accessor `tagNameDao()` returns a `ProfessionalExpertiseRoomDao`, so its name no longer matches what it hands back. Anyone wiring up `SydaFenManagerImpl` is misled. Rename the accessor to match the expertise DAO it returns, and update every caller so the project still builds.

`AppDatabase` declares `tagNameDao()` with return type `ProfessionalExpertiseRoomDao`, and `AppDatabase_Impl` overrides it under the same name. Every construction of `SydaFenManagerImpl` passes `db.tagNameDao()` as its third argument. That covers the `SydaFenSearchTest` setup, the other tests, the `Booking` helper and the three spots in `LauncherViewModelComponent`. The old name probably dates from before the DAO was about professional expertise, and it now hides what the argument is. I'm renaming the accessor to `professionalExpertiseDao()` rather than adding a second alias, because an alias would leave two names for the same DAO.

The abstract declaration and the generated implementation have to be renamed together, otherwise the override breaks. Every call site then switches over. The constructor argument order stays the same, and so do the other DAOs passed alongside it. Nothing about behaviour changes, so the existing search, sync and view-model tests building the manager should simply keep passing. Compiling them is the real check. I still need to search for any other `tagNameDao` callers beyond the ones I know of.